The static factory methods on our ViewDataBinding subclasses, starting with the popup dropdown sort menu binding, use meaningless parameter names such as `z` for the attach flag and `obj` for the binding component. The doc comments repeat that, saying things like "When z is true...". Anyone reading or calling these methods has to guess which boolean controls attachment and what the Object is for. Please give these parameters descriptive names and make the doc comments match. Behaviour and signatures must not change. The rename should be consistent across the binding classes so they read the same way.

Today `PopupDropdownMenuSortBinding` exposes several static entry points. There is a deprecated `bind(View, Object)`, a deprecated `inflate(LayoutInflater, Object)`, a public `inflate(LayoutInflater, ViewGroup, boolean)`, and a deprecated four-argument `inflate`. They all forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `LayoutIds3.popup_dropdown_menu_sort`. The boolean is named `z` and the Object is named `obj`. The doc comment on the three-argument overload describes behaviour in terms of "z", which tells a reader nothing unless they trace the call into `inflateInternal`.

The boolean is passed straight through as the attach argument of inflation, so `attachToRoot` matches what Android's own `LayoutInflater.inflate` calls it. The Object is passed as the data binding component argument, so `component` describes its role. These names are not arbitrary. They mirror the vocabulary of the APIs the values end up in, which is why I prefer them over something like `attach` or `bindingComponent`. I'll keep the comment wording otherwise unchanged and only swap "z" for "attachToRoot".

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible. The call bodies keep the same argument order. In particular, `ViewDataBinding.bind` takes the component first and the view second, so the renamed `component` has to stay in the first position there. The local `dataBindingComponent` in the three-argument overload holds `DataBindingUtils.binderMapper`. It is not the same thing as the new `component` parameter, so I'll leave it alone rather than risk conflating the two. The same rename belongs in the sibling binding classes for the D-day date popup, recommend banner, seek bar and category toolbar, including their inline comments that mention `z` or `obj`.

Since nothing behavioural changes, a compile of the module is the main check. A test could still pin down the behaviour the names now describe. With `attachToRoot` true, the inflated root's parent should be the given ViewGroup. With it false, the root should have no parent. Passing null for `component` should still inflate normally.